The finish-position fields in a race do not read correctly when someone types a leading zero. Entering "08" or "09" makes the finish come back as 0, as though nothing had been entered. Entering "010" gives 8 instead of 10. Users who pad numbers with zeros therefore get silently wrong finishes, and so do scores and standings built on them. Every finish field should read what the user typed as an ordinary decimal number, so that "08" is 8 and "010" is 10. Placeholder text and unparseable input should still give 0.

Each finish getter in Race, covering getFinish1 and the Finish2, Finish3, Finish8, Finish4 (quarter), FinishS (semi) and FinishM (main) fields, follows the same pattern. It compares the text against the field's placeholder, such as "Enter Finish #1" or "Qtr Finish #". If the text differs, it calls Integer.decode and falls back to 0 when a NumberFormatException is thrown. The javadoc on getFinish1 even admits the quirk: decode accepts hex and leading-zero octal, so "010" gives 8.

That quirk is the bug. decode treats a leading "0" as an octal prefix. "08" and "09" contain digits that octal does not allow, so decode throws and the getter quietly returns 0. "010" parses as octal and yields 8. A "0x" or "#" prefix would also be accepted as hex, which makes no sense for a finishing position. Nobody entering race results means base 8 or 16.

The fix is to swap decode for Integer.parseInt in every one of these getters. parseInt always reads base 10, so leading zeros are ignored. I could try to keep decode and strip leading zeros first, but that adds string handling and still lets hex prefixes through. parseInt states the intent directly. Its failure behaviour also fits the existing code. It throws NumberFormatException on empty, non-numeric or out-of-range input, and the current catch blocks already turn that into 0, so the placeholder and garbage cases behave as before. A leading "+" or "-" is accepted by both methods, so that stays the same. I'll also rewrite the getFinish1 javadoc so it describes decimal parsing and no longer documents the octal case. The same decode pattern may exist elsewhere, for example in gate fields like the one behind mGate1Txt, so that still needs a look.

A test should set each finish field to "08" and expect 8, set one to "010" and expect 10, and check that the placeholder text and a non-numeric string both still return 0. A plain value like "5" should keep returning 5. A hex-looking input such as "0x5" should now give 0 rather than 5.